In the resume education info view, the major text gets the wrong maximum width in both the compact and the full layout. It ends up far too narrow, so major names truncate or wrap badly. The width limit should follow the screen width, as the code comment describes.

Right now both branches set majorTv.maxWidth from ScreenUtil.getStatusBarHeight(context) minus dpToPx(80f). The compact branch then divides that by 3. The comment above it says what was meant: start from a full width such as 1080 at 3x density, subtract 80dp to get 840 in full mode, and take a third for 280 in small mode. A status bar height is a small number of pixels, so subtracting 80dp probably gives a tiny or even negative maxWidth. That is the cause. I'll use context.resources.displayMetrics.widthPixels in both places, which matches the comment's arithmetic and needs no extra helper. ScreenUtil may offer a screen-width method, but I haven't checked, and displayMetrics is always available.

The rest of each branch stays as it is: ringIv, the arrow visibility, the margins, isEnabled, and the time views. A test should confirm that at 1080px wide and 3x density the maxWidth comes out to 840 in full mode and 280 in small mode. Whether ScreenUtil is still used elsewhere in the file needs a look before the import is touched.